The video transcoder that the resize and multi-clip flows rely on exposes a class and methods with opaque, single-letter names, so call sites such as the resize task read as a string of unexplained calls. It is easy to pass the wrong values or to call the wrong method without noticing. The transcoder's API should say what each call does, so these flows can be read and reviewed safely, with transcoding behaviour left exactly as it is.

Right now the resize task builds an l_2 with a boolean flag, then calls h, j and i, optionally f for the clip, i again, e with a TranscodeListener and finally k. The multi-clip view model does the same with a context-based constructor and also uses d and b. Nothing in those names says that they set the source and destination paths, the metadata name, the output size, the clip range, the listener, the rotation, that they start the transcode or release resources. I am giving the transcoder class and its methods descriptive names (VideoTranscoder, setPaths, setMetadataName, setOutputSize, setClipRange, setMediaListener, setRotation, transcode, release) instead of adding comments beside each call or a wrapper, because a wrapper would leave the unclear surface in place for every other caller. The import and every call site have to move together, including the other places that use this class.

This is a rename only: the same calls happen in the same order with the same arguments. That includes the redundant second output-size call in the resize task. The clearer names make one thing worth checking. The multi-clip call passes a duration as the second argument of setClipRange, while the resize task passes clipEnd / 1000f. That probably needs its own look rather than being folded into this change. A test should confirm that both flows still call the transcoder in the same sequence with the same values, and that a clipped resize still produces the same output as before.